The rewarded-ad manager is hard to read and hard to change. Its attach, load and show work all go through helpers with unclear names, each cast unchecked to a suspend block before it is launched. Its log lines say only "loadAd" or "showAd" and never which screen they are for. I want the manager to hand off to clearly named, typed steps with no unchecked casts on the launch path. Each load and show log should name its screen. The threading, per-request callback bookkeeping and weak handling of the activity should stay as they are.

Today `RewardAdManager` does three things the same way. `bindLifecycle` builds a block from `com.dortalor.sdk.ik_sdk.u.c_2(life, this, null)`, casts it to `suspend CoroutineScope.() -> Unit`, and launches it on the lifecycle scope under `SupervisorJob() + Dispatchers.Main`. `loadAd` does the same with `g_2(...)` on `Dispatchers.IO`, and `showAd` with `i(...)`. What those helpers are is unclear from their names. Each needs `@Suppress("UNCHECKED_CAST")`, so a wrong signature surfaces only at run time. Logging goes through `c_2.a("IKRewardAd", LogAction(name, 10, ...))` with `SdkSupplierB(26)` and `SdkSupplierB(27)` supplying the message. The SDK instance is `lazy(SdkSupplierB(25))`, which probably yields the data repository, though the name doesn't say so.

The cause is simply that the manager depends on opaque entry points. I plan to call named step types directly inside the existing launches. `LifecycleAttachJob(life, this).attach()` runs on main. `LoadScreenAdLambda(this, callback, screenName, callbackId)()` and `AdShowCoroutine(this, callback, activityRef, screenName, callbackId).show()` run on IO. The dispatchers and supervisor jobs stay exactly as now, so nothing about threading moves. Logging goes through `LogDispatcher.logDebug("IKRewardAd") { ... }`. The companion `trackEvent` keeps its signature, and an instance overload delegates to it so the step classes can log under the same tag. Load and show now log "screen = $screenName" so a trace can be tied to a screen. The lazy instance becomes `lazyDispatcher`, an explicit `lazy<AdDataRepository?> { AdDataRepository }`.

I considered keeping the steps as private members of the manager. But the step classes live in the reward package and need the manager's state: both callback maps and the scope they run in. So `loadCallbacks` and `showCallbacks` drop `private`, and I expose `externalScope` read-only as both `scope` and `coroutineScope`, since the steps call it by both names. That widens visibility. It is the price of separate, testable step types, and it is still better than the unchecked casts.

Some edge cases. Every call still gets a fresh UUID key, so overlapping loads or shows for one screen keep separate entries, null callbacks included, and `release()` still clears both maps. The activity is still wrapped in a `WeakReference`, even when null. `AdShowCoroutine` takes `WeakReference<Activity>`, so I need one unchecked cast there. The show step must therefore handle `get()` returning null, both for a null activity and for one already collected. `lifecycleScope` is still set only by `bindLifecycle`, so nothing new may touch it before that call.

Other parts move with this. The new step types, `LogDispatcher.logDebug`, and the `AdDataRepository` object have to exist with these signatures. The rewarded controller and the rewarded interstitial files are being reshaped alongside, with aliases such as `AdAvailabilityCheck` and `AutoReloadAction`. Anything else that reached into the old helper names probably needs a look.

Tests should pin down these points:
- Two `loadAd` calls for the same screen add two map entries, even with null callbacks.
- `release()` empties both maps.
- `showAd` with a null activity reaches the show step and fails through the callback instead of crashing.
- The log lines carry the screen name under the "IKRewardAd" tag.
- The load and show steps run off the main thread, and the attach step runs on main.